VpnPermissionHelper still imports the permission helpers and the info view model from the short opaque packages b0 and t0. It also implements HistoryActionListener from h1, which it has no reason to be. It should use the descriptive permission and viewmodel packages and drop that interface, so the class matches the rest of the code and compiles against it.

Right now VpnPermissionHelper pulls PermissionDelegate and PermissionUtils from b0 and InfoViewModel from t0. Other code has settled on a permission package, which now holds PermissionDelegate, and on viewmodel.InfoViewModel, which RegisterActivity uses. RegisterActivity calls VpnPermissionHelper.getInfoViewModel(), so both sides should agree on the same InfoViewModel type. The class also lists HistoryActionListener among its supertypes. That looks like a leftover; history actions probably belong to the adapter and callback side now.

I am only repointing imports, not adding aliases or re-exports, so the old packages are not kept alive. Dropping HistoryActionListener means any override of its methods in this class has to go as well. Any caller that passes a VpnPermissionHelper where a HistoryActionListener is expected needs a look. A test should pin down that getInfoViewModel() still returns a viewmodel.InfoViewModel and that the no-argument constructor still sets mode to 26.